The stream adapter, along with many other classes in the app, checks parameters through an opaque helper, `b7.i_2.f`. That call doesn't say what it does. The standard Kotlin runtime null check should be used instead, so readers can see the intent at a glance.

In `StreamAdapter.read(byte[], int, int)`, both switch branches validate `b` with `i_2.f(b, "b")`. Case 0 does it before reading from the `ByteReadChannel` source. The default branch does it before delegating to the wrapped `StreamAdapter`. From the call sites across the project, `i_2.f(value, name)` is a non-null parameter check. The name gives no hint of that, so the code is harder to follow than it needs to be. I am replacing the call with `Intrinsics.checkNotNullParameter(b, "b")` from `kotlin.jvm.internal` and swapping the import. Both branches keep the same parameter name string, and I am not touching the read logic.

Keeping a local alias would not fix readability, and the same substitution is being made in the other classes anyway. Those include `j` becoming `throwUninitializedPropertyAccessException`, and `N6.z_2.a` becoming `Unit.INSTANCE` where it is returned, so this file should match them. I still need to check whether anything else here uses `i_2`. A test should confirm that a null `b` still throws in both the channel-backed kind and the delegating kind, and that normal reads are unchanged.